When a user sets a personal link in settings, the new link is saved and shown on the personal link screen, but the profile itself is not known by it. Its page and posts should load under the new link. This should also work when no personal link was ever set and the screen starts from the profile's own link.

The test currently seeds Bob's profile with a user link of "bob" before opening settings. That hides the common case where no personal link exists and the screen should fall back to the profile's own link. After the edit it only checks that getUserLink becomes "bob-2026" and that the screen shows the new link and not the old one. Nothing checks whether getLink, the value used to route to and look up the profile, follows the change. So the profile page and posts are probably still keyed to the old link after a rename.

I'll stop seeding the user link so the screen must start from the profile's link. The server side that saves the personal link needs to update the profile's link as well, so that profile routes resolve the new value. That code still needs a look. The test should then assert that getLink returns "bob-2026". It should also navigate to a ProfileRoute for "bob-2026" and wait until both "@bob-2026" and one of Bob's posts ("We are hiring") show, which proves the page and its posts load under the new link.